In the user home screen's "more" table, the 消息 (messages) entry disappears as soon as the user has unread messages, which is exactly when they most need it. Even when the entry is visible, tapping it does nothing. The messages entry should always appear, whatever the unread count, and tapping it should open the message center.

Right now the table gets the 消息 item (tag "106") only when `messageCountBean` is null or `getTotalCount()` is not positive. The comment confirms this: with unread messages the table has four items. The click listener switches on `IntegerUtils.getInteger(v.getTag(), -1)`, and there is no case for 106. A tap on the entry probably falls into default and is ignored, so the entry is dead even when it shows.

I want the item added in both branches of the existing count check. I am keeping the null or non-positive test as a branch rather than removing it, because the unread case is the natural place for a later variant such as a badge or a different icon. For now both branches add the same item. The comment should say the table always holds five items. For the tap, I add case 106, which starts the message center through `MessageCenterActivity.newIntent()` with `startActivityForResult` and request code 106. Coming back from the message center probably needs to refresh the unread count. I still need to check that `onActivityResult` handles that code and that `newIntent()` takes no arguments. A test should cover three count states: null, zero and positive. In each, the 消息 item should be present exactly once with tag "106", and clicking it should launch the message center.